Tapping a social lobby notification (a new badge earned, a friend invite, or a friend coming online) opens the wrong screen. The tap intents point at BaseActivity, which is a shared base class and not the app's main screen, so users don't land where the notification's action can be handled. Each of these notifications should open the main screen, reuse that screen if it is already in the task, and still carry the action type and any invite or friend ID. Tests should confirm where a tap leads.

Right now showBadgeEarnedNotification, showFriendInviteNotification and showFriendOnlineNotification each build an Intent aimed at BaseActivity::class.java. They set FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and add extras: the action type, and the invite ID or friend ID where one applies. BaseActivity reads as a common superclass rather than a destination, so launching it directly is probably the cause of the bad landing. MainActivity is the screen that should receive these extras.

The smallest fix is to retarget all three intents at MainActivity and leave the flags and extras alone. CLEAR_TOP then collapses onto an existing MainActivity instead of stacking a new copy. I'll also reword the comment in the badge handler that talks about reusing a BaseActivity. The import switches from BaseActivity to MainActivity. I'm not adding a routing layer or a separate trampoline activity, because the handler already packs everything a single entry point needs. I still need to check that MainActivity actually reads EXTRA_ACTION_TYPE, EXTRA_INVITE_ID and EXTRA_FRIEND_ID, including through onNewIntent when CLEAR_TOP reuses an existing instance. If it doesn't, the tap lands correctly but does nothing.

For the test I'll use Robolectric. It calls showBadgeEarnedNotification and showFriendOnlineNotification, then reads the posted notifications from the shadow NotificationManager. It asserts that their texts are "You earned the First Friend badge: Add your first friend" and "Ben is online", and that each contentIntent's saved intent resolves to MainActivity. The friend-invite path makes the same change but isn't covered there, so it may be worth adding.